The report summary models build their table rows and column titles with inconsistent named arguments. Some pass a cell's text as `value` and others as `item`. Column headers use `title` in some places and a positional name in others. Alignment is passed as a bare `gravity`, which does not say that it aligns the cell values rather than the header. The shared table row and title types now use one naming scheme, so these models must use it too for the project to build. The alternator voltage summary table must still show the same cells, widths, alignments and data types as before.

Today `createTableRowData` in the alternator voltage summary builds eight `TableRowData` entries: vehicle, distance, running, idle, max and min voltage, and the counts above and below ideal. Each passes its text through a `value` argument. The numeric fields are turned into strings with `toString()`. The title list builds `TitleItem`s with a string resource, an optional width of 80 or 120, `gravity = Gravity.END` on the numeric columns, a `keyItem`, and a `fieldDataType` of DOUBLE or INT. Other models name the same things differently. The travel-and-stop summary passes cell text as `item`. The ignition summary passes headers as `title`. The trip EV summary uses `fieldType`.

Now that the shared types settle on `rowValue` for cell text, `name` for the header, `valueGravity` for value alignment and `fieldDataType` for the type, every call site that uses an old named argument stops compiling. Kotlin named arguments are bound to the parameter name, so nothing can be inferred. In this file I have to switch `value` to `rowValue` on all eight rows. I also have to switch `gravity` to `valueGravity` on the distance, max voltage, min voltage, above-ideal and below-ideal titles. The header strings here are passed positionally, so they already fit `name` and need no change.

I could add deprecated overloads or secondary constructors that accept the old names. That would spread more ambiguity, since it would be unclear whether `gravity` means header or value alignment. A straight rename at each caller keeps one spelling across the project. It is also mechanical, so the behaviour does not drift.

No values change in this file. Widths, `Gravity.END`, key constants and data types stay as they are. The `toString()` conversions are untouched, so a Double still prints in its default form. Alongside this rename, other models drop `isSelectedHeader` and turn the `tableRowData` property into a `getTableRowData()` function. I still need to check whether this class declares `tableRowData` as a property or a function, and update it to match `ITableData` if needed. I also need to search the rest of the project for remaining `item =`, `value =`, `title =`, `gravity =`, `fieldType =` and `isSelectedHeader =` uses on these types.

A test should build an alternator voltage summary with known values and check the row list. It should have eight cells in the stated key order, each holding the expected string. It should also check that the title list gives the numeric columns end alignment and the expected `fieldDataType`. That confirms the rename kept both content and layout.